The disabled button colours in the theme hardcode a 0.5 alpha for both container and content. The project wants one shared definition of the disabled transparency, so every disabled state looks the same and a future tweak is made in a single place.

Right now buttonDefaultsColors builds ButtonDefaults.buttonColors with the secondary colour as container and white as content. The disabled variants take those same colours and apply a literal 0.5f alpha through copy. That number is a magic value written twice in this function. It probably also shows up elsewhere wherever something is dimmed, and those places can drift apart. The project already has a Constants object under com.belberel.android.core. Routing the alpha through a named DISABLED_ALPHA value there makes the intent readable and keeps it in one place. I could define a private val in this theme file instead, but then other screens couldn't share it. Holding it in Constants fits the existing pattern.

Constants has to hold DISABLED_ALPHA as a Float, since copy(alpha = ...) expects one. I still need to check whether it already exists or has to be created. It should stay at 0.5f, because this is meant to be a pure refactor with no visual change. The only edit here is the import and swapping both literals. A test or preview check should confirm that disabled buttons still show the secondary container and white content at half opacity.